Several tests copy the same boilerplate to hold a server route's replies until the app closes, which mimics a slow network. The tests affected are MineTabTest's member-info pull-down, HomeTabTest's home request and MyOrdersTest's confirm request. Each copy builds its own latch, swaps the route and restores it. I want this pattern written once and shared, so these tests stay short and consistent.

Right now each of these tests builds its own CountDownLatch. It saves the existing ShopServer.Route for the path and installs a wrapping handler that awaits the latch for up to 10 seconds before delegating. Then it runs its steps in a try block, and in finally it counts down the latch and puts the original route back. The MineTabTest copy, for "index/memberinfo", is the same as the home and confirm copies except for the path and the steps. That is why it needs CountDownLatch, TimeUnit and ShopServer imports.

I'll move the pattern into ShopTestCase as a protected static helper that takes a path and a Runnable of steps. Keeping the try/finally inside it means the route is always restored and the held reply is released, even if a step throws. The tests then call the helper, drop the unused imports, and still wait afterwards for the request-finished listener to report an answer. Their existing assertions already check the behaviour, so they need no changes.